Screens built on the submittable base have no layout today: asking for the submit label throws, and nothing shows a content area or a button, so a screen such as the reset-password check cannot be shown or used. Each of these screens should show its own content above a full-width submit button that runs its submit action. Unless a screen says otherwise, the button should read "OK".

Right now SubmitableActivityWrapper is a bare ActivityWrapper. Its getSubmitText throws, and it builds no content view, so no subclass has a place to put its inputs or a button to press. ResetPasswordActivityWrapper needs exactly that. It wants to find a pane by R.id.content_pane in the root view, add an EditInput there, and have onSubmit called when the user confirms. I'll make getSubmitText return R.string.ok as an overridable default. Then I'll override createContentView to build a vertical LinearLayout. A FrameLayout tagged with R.id.content_pane goes on top, taking the remaining height through weight 1 with zero height. A match-width, wrap-height Button goes below it, labelled with getSubmitText() and calling onSubmit on click.

Building the views in code instead of inflating a layout keeps subclasses free to call super and then fill the pane. That relies on the R.id.content_pane id resource existing, which I still need to check, along with R.string.ok. onSubmit stays abstract-by-throwing, so every subclass still has to supply it. A test should check three things: the root holds a pane findable by that id, the button text matches getSubmitText(), and a click reaches onSubmit.